The login request task no longer fits the code around it. It hands itself to the result task, but the result task's constructor expects a different holder type and reads the activity through a field called `activity`, while this task keeps its activity in a one-letter field `a`. It also reads the password through a field name that probably no longer matches the activity. Login should build with the rest of the project again and send the same request as today: the same JSON body, the same prefix handling, the same error toasts, and the same clearing of the in-progress flag.

Today `LoginRequestTask` stores its `LoginActivity` in a field named `a`. `run` builds a JSON body with `type`, `phone`, `phone_prefix` and `phone_pwd`, and strips every "+" from the country code text when one is present. It calls `ApiClient.login` and records the `status` string in `pendingText`. It then passes the `data` object, as a string, to `parseUserJson` and posts a `LoginResultTask` built with `this`. `LoginResultTask` now takes a `LoginRequestTask` and reads `outer.activity`. So this class has to expose a field with exactly that name. Otherwise the hand-off will not compile.

I'm renaming `a` to `activity` and assigning it through `this.activity` in the constructor. That is simpler than adding an accessor or changing the result task back. The result task already reads `outer.activity` throughout, and the page loaders also use an `activity` field, so this name matches the surrounding classes. The password is read from `phonePassword` today. The activity field is probably called `password` now, so I'll switch to that name, but I still need to check `LoginActivity` to confirm it.

This is meant to be a rename only, and nothing about behaviour should move. A country code without "+" is still sent untrimmed. A reply with no `data` object is still passed on as the string "null". An empty reply still toasts code 1001 and an exception still toasts 1000. `loginInProgress` is still cleared in `finally`, even after a failure. The empty `params` map and the logging stay as they are.

Beyond this file, `LoginResultTask` has to be built against `LoginRequestTask`, and `LoginActivity` must have `password`, `countryCodeText`, `pendingText`, `parseUserJson` and `loginInProgress` visible at package level. A test should check three things. First, that the JSON body sent to `ApiClient.login` has the same keys and values as before, including "+86" becoming "86". Second, that a successful reply sets `pendingText` and posts a result task whose `outer.activity` is the same activity. Third, that `loginInProgress` ends up false on both the empty-reply path and the exception path.